The desktop widget service ignores the longitude, city name, address name and the two minute-limit settings that the user chose. Instead it always falls back to the defaults (120 longitude, Beijing, the default address, 10 minutes). The widget should read the same stored preferences the rest of the app writes, so it reflects the user's chosen location and limits.

At startup, DesktopService reads several values from sysPrefs. Longitude, city name and address name are read under keys "QiJu_fJingDu", "QiJui_Shen_Name" and "QiJui_Xian_Name". QiMenEngine.cfgLimitA and cfgLimitB are read under "PP_iFenMinute" and "PP_iKeMinutes". These names probably don't match what the settings screens store, so every lookup misses and returns its default. The catch block never fires for a missing key, so the failure is silent. I'm switching the reads to "JingDu", "Shen_Name", "Xian_Name", "PP_FenMinute" and "PP_KeMinute", but first I need to check that the writers really use those exact names and types: float for longitude, string for the names, int for the limits. A type mismatch would throw and land in the catch path.

I'm keeping the read side and leaving the writers alone, and I won't add a migration for values stored under the old keys. The other changed files need a look to confirm they agree on the new names. A test should save each value through the normal settings path, start the service, and check that longitude, cityName, addressName, cfgLimitA and cfgLimitB match the saved values rather than the defaults.